The static field in DoomCanvas that holds the Shooter instance is called STATE_MACHINE, which is misleading. It is not a state machine; it fires at the current scene when STATE_ACTIVE is entered and gets reset by the sprite manager. That name gets confused with the real STATE/SUB_STATE bookkeeping next to it. Rename the field after what it holds, everywhere it is used, with no change in behaviour.

DoomCanvas declares a public static Shooter field named STATE_MACHINE. It is built in the constructor with the canvas and CELL_KEY_STEP. Its only jobs here are in setState, which calls fire on CURRENT_SCENE at the scene's centre when the state becomes STATE_ACTIVE, and in SpriteManager, which calls reset after putting STATE and SUB_STATE back to their defaults. The state itself lives in STATE, STATE_TIME and SUB_STATE, so the name wrongly suggests that this object owns the state transitions. I'm renaming it SHOOTER, which matches its type and its fire/reset use. I'm not wrapping it behind an accessor, because the other statics in the class are accessed directly and a pure rename keeps the change mechanical.

Since the field is public static, every reference outside the class breaks at compile time until it is updated. The SpriteManager reset call has to change as well. I probably also need to search the rest of the project for other DoomCanvas.STATE_MACHINE uses, and update the Javadoc on setState that names the field. No logic changes, so the test is simple: the build compiles, entering STATE_ACTIVE still fires at the scene's centre and stamps STATE_TIME, and the SpriteManager reset path still resets the shooter.